The app still calls its BzfAppWebService endpoints over plain http, including the GetUserInfo and GetApplyInfo requests made from the family screen. Every backend request, here and across the app, should go over https instead, with the same hosts, paths and parameters, so the service is reached consistently over HTTPS.

In FamilyFragment, the user-info request and the apply-info request each pass a hard-coded full URL with the http scheme to mAbHttpUtil.post, along with a strUserId parameter. The same literal-URL pattern appears in many other screens: sign-in, register, index, credit, news and the rent and status fragments. I considered pulling a shared base URL into one constant. But the call sites point at several different host names, so one constant would mean choosing between them, which is a separate decision. I keep this to a scheme change only. Host, path, parameters and listeners stay exactly as they are, and every other file gets the same edit.

Two things still need a look: whether the servers present certificates the device accepts for each of those hosts, and whether the HTTP client handles https without extra configuration. A test should confirm that both requests in this fragment go out with the https scheme and that their responses are still parsed as before.